The content-type codes that select the brief report, work management, market info, party info, daily situation, announcement, schedule and meeting screens are written as bare numbers in many places. Some are hex (0x12, 0x18) and some decimal (18, 24). Nothing ties those numbers to the content each one stands for, so the places that use them can drift apart. Each type should be defined once under a readable name, and every screen should behave exactly as it does today.

Right now the discussion screen reads a "type" extra, defaulting to 0x18, and switches on 0x12, 0x13, 0x14, 0x15 and 0x18 to pick its title. The announcement util, the announcement content view and the right menu use decimal 18, 19, 6 and 24 for the same kinds of content. The schedule screens use 26 and 27. So 0x12 here is 18 there, and 0x18 is 24. Someone reading the discussion screen cannot easily tell it agrees with the menu that sends the type. I'll give each code a named int constant in ContentManager, which already sits in the framework package. That covers TYPE_BRIEF_REPORT, TYPE_WORK_MANAGE, TYPE_MARKET_INFO, TYPE_PARTY_INFO, TYPE_DAILY_SITUATION, TYPE_ANNOUNCEMENT, TYPE_SCHEDULE and TYPE_MEETING. Then I'll reference those names everywhere.

They have to be static final compile-time constants, because they appear as switch case labels. Each one must keep the exact value the literal had, or screens will quietly show the wrong title or fetch the wrong list. An enum would be tidier, but it would not fit into intent extras or the SparseIntArray in RightMenu without more rework. Edge cases to keep: the discussion screen still defaults to the announcement title and leaves the title alone for unknown values. The schedule screens still default to schedule when the extra is missing. Comments that cite raw numbers need updating too. A test should check that each type yields the same title and loader choice as before, including the missing-extra defaults.